The map screens call the Google Maps and clustering APIs through single-letter methods such as a(), b() and d(). It is unclear what each call does, so lifecycle handling and map setup are hard to review or change safely. Every call should use the SDK's documented method names, and each call must keep the behaviour it has today across all map screens.

In this view, init calls mapview.a(savedInstanceState) and then getMapAsync. Once the map is ready, the code calls map.b(...) with a CameraUpdate and uiSettings.a(false) and b(false). destroyMap calls mapview.d(). The other map screens use the same letters, and their surrounding lifecycle code tells me what each one means: a(bundle) is onCreate, b(update) is moveCamera, and d() is onResume. On UiSettings, a(false) is setAllGesturesEnabled(false). The second UiSettings call, b(false), I take as setMapToolbarEnabled(false), which suits a static preview.

I am renaming only, so the map behaves exactly as before. That means destroyMap calls onResume, because d() maps to onResume everywhere else. Its name does not match that behaviour, and that still needs a separate look. The field is declared as mapView but the calls go through mapview, and I should check which one is meant. FragmentMap, LocationPickerView and LocationPickerActivity need the same treatment, including the cluster renderer's shouldRenderAsCluster override and getSize. A test should check that gestures and the toolbar are off and that the camera is centred on the marker at zoom 16.